On Android 4.0 (Ice Cream Sandwich) and newer, the publish screen and many other activities in the app fail because they set their window to the keyguard type whenever they attach. That trick for catching the Home key only works on older releases. These screens need to work on newer devices while older devices keep the current Home handling.

Right now onAttachedToWindow in PublishActivity calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) unconditionally, every time the window attaches. The comment says this is what lets the Home branch in onKeyDown receive the key. That approach is only valid before Ice Cream Sandwich. From that release on, applying the keyguard type from an ordinary activity is probably rejected by the platform, so the screen breaks instead of just missing Home.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. I'm not removing the call outright, so older devices keep intercepting Home. On newer devices the Home branch in onKeyDown simply won't fire. That is acceptable, but it should be checked that nothing depends on that branch to clean up. The same onAttachedToWindow pattern is repeated in many other activities, so each one gets the identical guard. A test on a 4.0+ device or emulator should confirm that each of these screens opens without error, and a pre-4.0 run should confirm Home still reaches onKeyDown.